The profile-load callback still calls the fragment and widget members by names that no longer exist or say little, such as isLoading, hide(), a bare j() and updateProfile. It should use the descriptive names the rest of the callbacks are adopting. That keeps it compiling and consistent, and its doc should say what the boolean actually means.

Today onProfile clears the fragment's loading flag, hides the loading layout, ends the pull-to-refresh with an unexplained j(), and passes the user, posts and boolean to updateProfile. The other callbacks are moving to hideLoading() and onRefreshComplete() on the same widget types, so this class has to follow. The fragment's members are probably being renamed too, to loading and applyProfileData. Otherwise this callback stops compiling or drifts from its siblings. I keep the call order and the arguments exactly as they are. The ordering is loading flag first, then the indicators, then data, and braCount and the three PBBool relation flags stay ignored.

The doc comment currently calls the boolean a block state. The argument passed along is still named isBlock, but it means the posts get appended, so I'm rewording the comment to say that. I'm not renaming the parameter, because it comes from the listener signature. I still need to check the fragment's field and method names against these. A test should confirm that onProfile leaves loading false, hides the indicator, completes the refresh, and forwards the flag unchanged.